When the payment methods cache has nothing stored yet, looking up a payment method never finishes. The payment state never gets a result, so checkout stalls with no error. An empty or unfilled cache should count as a miss, so every lookup ends with a result or a failure.

Right now the lookup subscribes to paymentMethodsRepository.observable and takes firstOrError(). If the repository has not emitted yet, which is probably the case before anything is cached, that Single waits forever. Nothing reaches paymentState, so the caller never sees a success or a failure-as-data ApiResult. Only the first value was ever used anyway. So I read the cache's current value with Single.just(paymentMethodsRepository.value.orEmpty()) and pass that to findPaymentMethod. A null value becomes an empty list and is treated as a miss. Using first(default) is not enough, because the default only applies if the source completes, and a cache subject does not complete.

I still need to check that findPaymentMethod handles an empty list as a miss rather than throwing. For the Robolectric checkout test in its own package, Journey and its helpers have to become public. The test should pin down that a checkout started before any cached methods still completes and pays with the SDK token.